The line-size and line-colour buttons on the main drawing screen do nothing useful. There is no way to change the stroke width. Picking a colour on the colour screen has no effect, because the returned colour is thrown away. I want the size button to open a dialog that shows the stored size and keeps the typed value and the slider in step, clamped to 1–500. While the dialog is open, a dot should preview the size. OK applies the size to the next stroke and keeps it after a restart, and Cancel leaves the old size. The colour button should open the picker at the current colour and apply the chosen colour.

Right now the activity's onCreate sets up the drawing area, creates the canvas and attaches the touch listener, and nothing else. The two buttons in the layout have no click handlers. In the base class, the result handler for request 998877323 reads the "SelectedColor" extra, discards it, and calls imageCallback.onImageFailed(), so even a successful pick is treated as a failure. The size dialog, ColorSwatchPreview, already expects an ActivityMain.LineSizeListener that holds the activity. It also expects a previewView on the activity for the dot, and a showPreview method that puts the bitmap into it. None of these exist on the activity yet.

I'll add static nested click listeners that hold the activity, the same shape as CanvasTouchListener, and wire them in onCreate next to a lookup of the preview view. The size listener just constructs ColorSwatchPreview and shows it. For colour, onActivityResult lives in ActivitySelectColorImage, so I'll give the base class a colorCallback field typed as a small SaveCallback interface. The colour listener sets that callback to a saver before starting the pick screen. It passes the current opaque paint colour as the "SelectedColor" extra and uses the same request code. This replaces the imageCallback misuse instead of overloading the image path. The saver probably applies the colour to the paint and writes it to the option file. I still need to check what it does.

The preview must disappear once a tool or brush is applied. So setDrawShape hides previewView before handing the shape to viewPaint, and applyBrush goes through it. There is also a constructor-order issue: the dialog's super constructor already calls applySize, which reads owner. That means the field has to be set before super runs. In the picker, text that is not a colour keeps the screen open. Any result other than OK leaves the colour untouched.

Tests should start from a stored size of 50 and colour red. Typing 10 should move the seek bar to progress 9 and show the preview at width 10. OK should close the dialog and hide the preview. A horizontal stroke at y 300 should then be red at y 303 and transparent at y 310, and a fresh activity should keep a stroke width of 10. Cancel must leave the file at 50 and keep drawing wide. Typing 900 should clamp to 500, typing 0 should clamp to 1, and the slider at max should read 500. The colour button should start a result activity with request 998877323 carrying the current colour.